The main-tab delegates no longer compile against the current `ActionAdapterDelegate` and `MainTabItem` APIs. They use an outdated generic signature and read `itemId` as a property. The delegates need to match the present API so the main tab builds and rows keep stable ids.

Today `BlockBodyClaimsStatsDelegate` extends `ActionAdapterDelegate<BlockBodyClaimsStatsItem, BindingHolder<MaintabItemBlockBodyClaimsStatsBinding>>`. That shape types the delegate by the concrete item and wraps the binding in the holder type. Yet its `isForViewType` and `getItemId` already take `MutableList<MainTabItem>`. Sibling delegates such as `LogoDelegate` and `DividerDelegate` already use `ActionAdapterDelegate<MainTabItem, SomeBinding>`, with the list element type first and the bare binding second. The item id is also read as `itemId`. `BlockHeaderItem` still overrides `itemId` as a property today but is moving to a `getItemId()` function, so the property access probably will no longer resolve.

I'll switch the superclass to `<MainTabItem, MaintabItemBlockBodyClaimsStatsBinding>(null)` and call `getItemId()`, keeping the `?: -1` fallback. The other block delegates, header, footer, divider, voting, loading, location and logo, need the same id call. Several also need the same superclass fix. Bind code that casts to `BlockBodyClaimsStatsItem` still needs a look. A test should confirm a stats row reports its item's id and a null list yields -1.